ConnectivityInterceptor and several sibling classes import androidx's Fragment under aliases such as FragmentHost. That hides the real AndroidX type from readers and the IDE. The code should use the plain Fragment name throughout, so the types read consistently.

ConnectivityInterceptor imports androidx.fragment.app.Fragment under the alias FragmentHost. Its createRequest override returns FragmentHost?, and the KDoc @return says so too. Nothing is gained by the alias. It only makes the return type look like a project-specific class. The sibling interceptors (CacheInterceptor, RequestInterceptor, ResponseInterceptor) and the Router implementations do the same, and some of those use unclear names like oo000Oo_2. I'm dropping the alias here and writing Fragment directly in the import, the signature and the doc comment.

An alias doesn't change types, so the override still matches CacheLauncher's createRequest signature, whatever alias that file uses. It also keeps accepting whatever router.createHandler returns. Behaviour is untouched: NoOpCallback is still passed and the result is still nullable. I'll do the same rename in the other interceptors, the factories, the adapters and the activities so no file still uses the old aliases. The check is just that the module compiles; no behavioural test is needed.